In the grid quick-start widget's layout, the row and cell containers are built from the dialog's plain context instead of the widget's data. The nested views should be built from the same widget data as the dialog itself, so the whole grid stays consistent.

Right now the grid loop builds one horizontal container per row, up to dialogView.maxCount. Inside each row it builds selectedIndex vertical containers. Every one of these WidgetRemoteViews gets dialogView.context as its first argument. The dialog itself is a WidgetViewHelper built from the widget, so the child views are probably missing widget-specific state that the parent has. That state could be sizing or scaling information for the auto-scaling containers. The fix is to pass dialogView.widgetData to both constructors, so children and parent share the same source.

I am keeping the loop structure, the layout ids, the -1 argument and the addView calls as they are. Only the first argument changes. Other call sites that build WidgetRemoteViews from a bare context still need a look. A test should render a grid with several rows and cells. It should check that each nested container is built from the widget's data.